The copy/paste/reset test for the channels' pop-up menus checks Reset by expecting input 3's trim state block to be empty again. That is the wrong thing to check. What the user sees after Reset is the trim value input 3 had when the session linked. The test should check that value instead, so it pins down real behaviour.

Today the test copies input 1's trim at 30000, pastes it onto input 3, and checks that StateLength(3) is non-zero. After Reset it asserts that StateLength(3) is 0 again, meaning "back to the state the mixer made it with". That ties the test to the internal length of the state block rather than to the control the user sees. A reset that restores the linked value without emptying the block would fail, and one that empties the block without restoring the value would pass.

I'll capture mSession.Trim(2).getValue() at the start of the test, before any paste, and after Reset wait with mSession.WaitForTrim(2, Linked) for that value to come back. Waiting rather than asserting at once allows for the value arriving asynchronously. The earlier check that StateLength(3) is greater than zero stays, so the paste is still confirmed. The assertEquals import is no longer used and goes. The test name and the class comment change to describe "takes it back" rather than "clears it".